Renaming a freshly taken work-order photo only partly works. The new name reaches the server, but the photo file on the phone keeps its timestamp name unless the user saves the name within the same second the picture was taken. That never happens with a real person typing. The local attachment list also keeps showing the old name. After a rename, the file on disk, the local database and the attachment list should all carry the typed name, consistent with the server.

In `onPicNameChangeDialogClick`, `DescriptionTab` already builds `imgGet` from `mCurrentPhotoPath`. It never uses it as the rename source, though. It formats the current time as HH_mm_ss and looks for a file with that name in the order's Stavka_Prilozi folder. It renames only if that file exists, so a rename typed even a second later silently does nothing. The existing test works around this by sleeping until the clock has moved past the photo's timestamp. That sleep only makes the current behaviour visible. I also see nothing in the success callback that writes the new name locally, so SQLite and the attachment list stay stale.

The fix is to rename `imgGet` itself to the target in `directoryPath`. If `renameTo` returns true, I point `imgGet` at the new file, so any later reads use the new path. If the rename fails, `imgGet` still points at the original file and the flow carries on. In the Retrofit `success` callback I update the local record through `db.updateAttWONewName`, but only when `workOrder.isSuccess()`. That way a rejected rename does not leave the local DB disagreeing with the server. The `SimpleDateFormat`/`Date` imports in the fragment may become unused. That still needs a look.

For the test, I drop the sleep loop and the time imports. After saving the name and waiting for the server, the test should assert that razvodna_kutija.jpg exists in the order folder and that the old photo file is gone. It should wait for the name to show up in `getAttachmentWO(1001)`. Finally it should open the WO attachment dialog and check that a row in its recycler shows the new name.